The goods master list crashes while binding a row when a product has no stock value, or a stock value but no price. Those rows should show an empty value cell and no below-replenish highlight. Rows with no image should also stop responding to taps left over from a recycled row.

In the adapter's row binding, the replenish check guards only `getReplenishPoint()` against null before comparing it with `getStock()`. The value cell multiplies `getStock()` by `getPrice()` with no guard at all. These getters probably return boxed numbers, since one is already null-checked. If so, a missing stock or price unboxes to null and throws a NullPointerException, which takes down the whole list. I add a null check on stock to the replenish condition, so the else branch still resets colour and typeface. The multiplication goes behind checks on both stock and price, and its else path sets the text to an empty string. That else is needed because views are recycled and would otherwise keep a previous row's total. The footer total sums the same product, so it probably needs the same guard; I still need to look at that code.

The no-image branch has the same recycling problem. It clears the image but leaves whatever click listener an earlier row set, so I set the listener to null there. Tests should bind items with null stock, null price and no image over a recycled view. They should check for no crash, empty value text, normal colour and typeface, and no click listener.